In FranchiseWindowTest, every test that needs the franchise window repeats the same four steps: open the academy home for "sme-1001", tap the franchise card, follow into FranchiseActivity, and fetch the landing FranchiseFragment. This duplication makes the tests noisy and means a change to how the window opens must be edited in each test. The tests should share one definition of that journey, with no change to what they check.

Right now theWindowLeadsToTheBrandsAndTheBrokers and offlineTheBrokersListOffersARetryThatLoadsIt each begin with the same sequence. AcademyScreens.openHome("sme-1001") runs first, then click on home.binder.cardFranchise, then follow<FranchiseActivity> from the home's activity, then shown<FranchiseFragment> on that window. After that, the two tests only need the activity and the landing fragment. The home fragment is used only to reach the window. I want one private helper in the test class that does the journey and returns the activity and fragment as a Pair. Each test can then destructure it into window and landing. I add a short doc comment to say it is the window as the home card opens it, together with its landing page.

A shared @Before setup with lateinit fields would also work. I prefer the explicit call, because the offline test changes connectivity after opening the window, and the ordering should stay visible in each test. The returned names match the locals the tests already use, so the rest of each test body stays as it is. Nothing outside this file needs to change. The existing assertions already cover the behaviour, so no new test is required.